Several names in the gameplay screen class describe nothing about what they hold. The 143-entry string table handed to GameView is called `okButton`. The overlay id that drives the whole overlay dispatch is called `topScore`. In runFrame, the timer's elapsed value is `isMono`, its frame ticks are `correctTime`, and the "timer already read" marker is `timeSystem`. A few locals, such as `nameLengths`, `array`, `lastTouch`, `showScreen` and `bool`, mislead in the same way. Anyone reading the state machine has to translate every one of them. Please give them names that match what they hold. Behaviour must stay exactly the same.

The class already documents its fields well, but the names contradict those comments. The comment on `okButton` says it holds 143 strings handed to GameView and given back through Game.releaseStrings, so it is a string table, not a button. The comment on `topScore` calls it the overlay screen drawn on top of the state machine, with -1 meaning none. The class header even says "overlay screen `topScore` names", which reads oddly. I'll rename these to `stringTable` and `overlayScreen` and fix the header comment to match.

runFrame is where confusion costs the most. `isMono` takes Game.timer.elapsed(). It is compared against 2048, 4096 and 8192, and it seeds `accumulator` in states 3 and 4. `correctTime` takes frameTicks() and is passed to view.onTick, shotAnimator.refresh, shotSimulator.update and updateFrame. `timeSystem` is set to 1 only when the timer was read outside autoPlay, and the overlay block checks it so it doesn't read the timer a second time. Naming these `elapsed`, `frameTicks` and `timerRead` makes the existing comments line up with the code. The locals holding the three KeySet ids become `keySetIds`. In the soft-key drawing, the one-byte glyph array and its measured width become `glyph` and `glyphWidth`.

The trickiest local is `showScreen` at the end of runFrame. It shares a name with the showScreen method it later calls. It starts at 1, and setting it to 0 means the overlay should give way to its next screen, so the current name reads backwards. I'll call it `keepScreen`, since 1 keeps the current screen and 0 releases it. I'm not inverting it into a boolean. That would mean rewriting every assignment and the final test, which is more than a rename and easy to get wrong. `bool` becomes `changed`, which is what the comment above it describes.

The risk is missing an occurrence or changing meaning. `topScore` appears in releaseAll, in update's fallback checks, in the switch on 15 and 16, in the result-drawable load for overlay 14, and across the whole overlay dispatch and close logic in runFrame, including the assignment back to -1 after help overlay 10. Every occurrence must be renamed, or the code won't compile. That at least makes gaps obvious. The new local names must not shadow anything either. `elapsed` and `frameTicks` are locals, but the calls still go through Game.timer.elapsed() and frameTicks(), so there is no conflict. In the close logic, `Game.timer.elapsed()` is called directly and isn't touched.

Both `okButton` and `stringTable` are public, and `topScore` is package-private. Other classes could reference them, so I need to search the project for outside uses before renaming. The only other change expected here is in this file. If the search turns up callers, they have to move together.

No test should see any difference, since behaviour is unchanged. What matters is that the project compiles and that running a match still steps through states 0 to 10 identically. In particular, overlays 16, 18 and 20 should still close at the same timer thresholds. A quick check that the help overlay 10 still resets to -1 and changes scene is worthwhile too.